The stubbed reward video grants the reward even when the player closes it right away. The reward should come only when the video is watched to its end; closing it early should dismiss it with no award. This keeps tests honest about real ad behaviour.

At present the stub ad lets a test tap ad_close as soon as the ad shows. The dismiss then reports isAward true whether or not any time has passed. I want the stub to track how long the video has played and award only once that reaches a full video length. The length should sit in one shared value, adsdkstub.StubAds.VIDEO_SECONDS, so every test waits the same duration rather than a hard-coded number. Tests that expect a reward have to advance time before closing. In this Robolectric test that means ShadowLooper.idleMainLooper with VIDEO_SECONDS in TimeUnit.SECONDS, done after ad_close appears. The ad-show test in the other module uses idle in milliseconds instead.

The edge cases are a close at zero seconds and a close after the full length. The AdBase test should cover both in one loop that loads, shows and closes twice, expecting "dismiss:false" and then "dismiss:true". It should also check the ad is no longer loaded after each close. Other tests that rely on the reward probably need the same wait and should get a look.